The audio item misbehaves in several everyday cases. Playing a clip a second time fails: a URL clip's second play throws on a real device, and a recording played again is cut short when the first player ends. A failed recording start is silently ignored and leaves a broken recorder behind. Assigning Data fails if the target folder does not exist yet, and reading a recording leaks a file handle. Common properties applied through the base class are reported as not applied, so On Property Change does not fire. Repeated playback, recording errors and property reporting should all behave correctly.

In `applyProperty`, when `super.applyProperty` handles a property, the method returns false. Callers therefore treat a common property as unapplied, which probably explains why On Property Change does not fire. The fix is to return true. `PhotoItem`, `MediaPickerItem` and `VideoItem` have the same inversion and get the same fix. When Data is assigned, the decoded bytes go to a `FileOutputStream` on `recordingPath` without creating its parent directory, so I call `mkdirs` on the parent first. When the recording is read back, the `FileInputStream` is never closed, so I move it into a try-with-resources.

`startRecording` catches only `IOException` and drops it. A runtime failure from `prepare` or `start` escapes, and in every failure case `recorder` stays non-null and half-initialised. I want to catch any exception, release the recorder, set it to null and fire `onErrorEvent`, which matches what `RecorderPreview` now does. `stopRecording` still dereferences `recorder` without a check. It requires a recording that actually started, and I only adjust its comment to say so.

There are two playback paths. When `fileReady` holds, a new `MediaPlayer` is created every time and any previous one is left running. Its completion can then tear down the new one. Calling `refresh()` before creating the player should clear the old one, but I need to confirm that `refresh` releases `player`. `playSaved` reuses an existing player and calls `setDataSource` on it while it is in a non-idle state, which a device rejects. I reset the player in that case, because reset returns it to idle and is cheaper than recreating it. The tests should check three things. First, a recording played twice does not fire On Finish when the first player would have ended. Second, a URL clip plays twice with invalid-state emulation on. Third, Data assigned to one of two audio items stays with that item.